On the for-here evaluation screen, when loading the next page of comments fails, the list stays in its loading state and the page counter is off by one. Leaving the screen mid-request also leaves the request running. The list should recover cleanly from failures and stop pending work when the view goes away.

Right now the findComment callback throws away the Disposable in onSubscribe, and onError only prints the message. The page counter pageNow is probably incremented before a load-more request goes out. So on a failed load-more, the adapter never learns that loading stopped, and the next attempt skips a page. Nothing cancels the request when the fragment's view is torn down either, so the callback can fire against a dead view.

I'll keep the Disposable in a field, commentDisposable, and dispose it in onDestroyView before calling super. The null and isDisposed checks cover the case where no request was ever made. In onError, only when isRefresh is false, I'll decrement pageNow and call shopForHereEvaluateAdapter.loadMoreFail(). That way a retry asks for the same page again. A refresh failure is left as it is for now, and I still need to check how the refresh indicator behaves in that case. A test should check that a failed load-more restores pageNow, marks load-more as failed, and that destroying the view disposes a request still in flight.